The SDK's permission checks in the invocation handler still report failures through the old `eventbus.MessageBus` singleton. The managers that talk to the same "rtc_engine_module" channel are moving to the application-wide event bus. Because of that, these error reports are posted on a different bus from the one everything else uses. The failures cover not initialized, not logged in, not in a call, and media not supported. They need to reach the same place as the other engine events. Callers of the SDK should keep receiving the same error codes and messages, delivered through the shared bus.

Right now `SdkInvocationHandler.invoke` runs a series of guards before it forwards a call: initialization, login state, calling state, and media capability. When a guard fails, it builds an Android `Message` and sets `obj` to an `ErrorInfo`. That `ErrorInfo` carries the matching `NemoSDKErrorCode` code, and its message text has the method name filled in through `String.format`. The handler posts the message to "rtc_engine_module" via `MessageBus.getInstance()` and returns null. The posting is the only thing tied to the old bus.

The other managers are being moved onto `app.eventbus.EventBus`. `AnnotationManager`, `ImManager` and `WhiteboardManager` now register with and post through `EventBus.getInstance()` on the same module name. If this handler stays on `MessageBus`, its errors probably land on a bus that the module's listener no longer watches. So I'll swap the import to `app.eventbus.EventBus` and replace each of the four post calls.

I'm keeping the module string, `message.what`, the `ErrorInfo` contents and the `return null` behaviour exactly as they are. Only the transport changes. I'm not adding a helper to fold the four nearly identical blocks together. That would be a separate cleanup and would make this change harder to check.

Other users of `eventbus.MessageBus` in files I haven't touched still need a look, so nothing keeps posting to the old bus. Whatever subscribes to "rtc_engine_module" also needs a look, to confirm it is registered on the new `EventBus`.

A test should call a proxied SDK method in each failing state. It should check that an observer registered on `EventBus` under "rtc_engine_module" receives a `Message` whose `ErrorInfo` has the right code and the formatted method name. It should also check that the proxied call returns null.